Once the floating panda icon settles into its tilted, shrunken look after a click, a press on parts of the drawn icon does nothing. The touch area is still an upright square hung from the icon's rotated origin corner, so it misses parts of the icon and covers empty space. Any press on the icon as it is drawn should count as a click, whatever its scale or rotation.

Right now updatePandaLocationCache asks ivPanda for getLocationOnScreen and adds viewSizePx to get the right and bottom edges. For a rotated view that location is where the transformed origin corner lands. With the settled look (probably scale 0.8, rotation -50), the square runs right and down from that corner and leaves out the part of the icon above it. I could invert the view's matrix for each touch. That is more code than I need, though. getHitRect already gives the transformed, axis-aligned bounds in the parent's coordinates. Adding touchContainer's on-screen origin puts that box on the screen. The box is the bounding rectangle of the rotated square, so its corners take in a bit of empty space, which is fine for a press target.

The test has to prove this against real transforms. I expect Robolectric's default graphics mode to ignore the matrix in hit and location maths, so I run the class with native graphics. After the settle and the look assertion, I press and release at x + 20, icon().getY() + 10, a point above the origin corner. I then expect the click count to go from 1 to 2. The onIcon helper's comment gets reworded too, because the icon's origin no longer marks where its touch box starts.